On the "Other" video tab, tapping a section header's arrow image should open that section's full list: recently played, trending, 3D animation, daily darshan, shibir and mahotsav, video books, and so on through playlists. The Other tab and the Kirtan tab currently share one header click handler keyed only by a number. Both tabs use the same numbers for different sections, so a tap can open the wrong list. Each tab's headers should reliably open their own section, with shibir/mahotsav and video books opening album lists. This matters because browsing by section is the main way into these videos.

Today every header image in `VideoOtherFragment` gets a `HeaderClickListener` built from a small integer and the fragment: 32 for recently played, 44 for trending, 47 for 3D animation, 2 for daily darshan, and so on down to 41 for playlists. `VideoKirtanFragment` builds the same class with its own integers, and they overlap. There, 32 is trending, 2 is singers, 5 is kirtan darshan, and 35 is kirtan sah dhyan. In the Other tab, 32 is recently played, 2 is daily darshan, 5 is shibir and mahotsav, and 35 is utsavs.

A listener that switches only on that integer cannot send both tabs to the right place. It would have to branch on the host's type as well, and whether the current class does that still needs a look. Either way, one switch holding two tabs' numbering is the likely source of the wrong navigation, and it is fragile for anyone adding a section.

I want one listener per tab, so each switch only has to be right for one numbering. For the Other tab, that is a new `VideoOtherClickListener` in the same `unnamed` package, with the same constructor shape (id, host), so the call sites only change the class name. The Kirtan tab gets its own `VideoKirtanClickListener` in the same way.

Each section in this fragment hands out three ids: title, count and arrow. The Other listener groups them in threes: 10/21/32 for recently played, 42/43/44 trending, 45/46/47 3D animation, 0/1/2 daily darshan, and so on. The triples are not always consecutive. Yatra and pravas is 9/11/12 and cultural programs is 19/20/22, so I copy them exactly rather than assuming a pattern. I could keep the shared class and pass the host to tell the tabs apart, but that keeps one large switch tied to several fragments. Separate classes keep each mapping next to the single fragment that uses it.

For the destinations, I'm adding small helpers to `NavigationHelper` instead of repeating long default-argument navigation calls in each case. `openSection` builds a 64-slot array with only the chosen index set to true and passes it to `AppUtils.navigate`. `openAlbums` sets one of fifteen album-list flags. `openGrid` sets one of seven circle-grid flags for tabs that open person or category grids. NavigationHelper needs the `AppUtils` import for this.

Shibir and mahotsav (album flag 11) and video books (album flag 12) are albums, not video lists, so those two cases call `openAlbums`. The rest call `openSection` with their own index: recently played 41, trending 57, 3D animation 42, daily darshan 43, and so on. The listener casts its host to `Fragment` and calls `requireView()`. That is fine because clicks can only arrive once the view exists. A host that is not a Fragment would fail, but every call site passes `this` from a fragment.

The switch has no default branch, so an unmapped id returns without navigating. The text-header listeners in this fragment need checking too, so that the other ids in each triple actually reach this class.

Once `HeaderClickListener` has no users left, it can probably go, but other fragments may still build it, so I'll search before deleting it. A test should click each header image in `VideoOtherFragment` and assert the destination: the section index, or the album flag for shibir and video books. It should also assert that id 32 from the Other tab opens recently played while 32 from the Kirtan tab opens trending.